Opening an app link from the main screen crashes the app when no installed app can handle the link. For example, a store URI with no store app on the device, or an unusual value. The link should just do nothing in that case, so users aren't thrown out of the app by a tapped banner or promo.

Right now `launchApp` in `MainActivity` parses the given string into a URI, builds an `ACTION_VIEW` intent, and hands it straight to `startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity crashes. This is probably common on TVs or devices without a store app. I'll wrap the call and catch exactly that exception, logging the stack trace and otherwise ignoring it.

I'd rather catch than pre-check with `resolveActivity`, because package visibility rules on newer Android can make that check return null even when a handler exists. I'm keeping the catch narrow so other failures still surface. A null `appId` still makes `Uri.parse` throw a `NullPointerException`, and that case still needs a look. I'll also update the KDoc to say a missing handler is skipped. A test should launch with a URI that has no handler and assert the activity stays alive.